In the login screen, the field that holds the privacy-agreement checkbox has a generic name, mCheckBox, that says nothing about its purpose and clashes with the naming of its neighbour cbRemember. Renaming it to describe the privacy consent would make the login check easier to read and maintain.

LoginActivity keeps two CheckBox fields side by side. One is cbRemember, following a cb-prefixed, purpose-named style. The other is mCheckBox, bound from R.id.mCheckBox. The click handler for bt_login_login refuses to log in with the toast "请同意隐私协议" until that box is checked. So the box is the privacy-agreement consent, but its field name hides that. I'm renaming the field to cbPrivacy to match cbRemember and say what it gates.

The rename touches three places in this class: the declaration, the findViewById assignment in the view setup, and the isChecked check in onClick. I'm keeping the layout id R.id.mCheckBox as it is. Renaming the id would mean editing the layout XML too, and this change is only about readability inside the Java class. Behaviour stays the same: login still stops with the same toast when the box is unchecked. A quick compile and a manual login attempt with the box unchecked and then checked should confirm nothing shifted.